The delete-screen tests split one behaviour across two near-duplicate cases. One deletes the last account of a type that has a different name ("Bank"), so it never checks that deleting the last account of a type in one category leaves the same type in another category alone. The other checks that case but without the earlier deletion. I want one test that covers both, with less duplication and a stronger check.

deleteRemovesAccountAndTheTypeWithItsLast currently stores "Mail"/"Email" for ann and amy and "Bank"/"Finance" for bob. It deletes through ActivityDeletePassOne and then asserts that only a "Mail" TypeOne remains. Because bob's type has a different name, a deletion that matched TypeOne records by type name alone would still pass. The separate test deleteRemovesThePickedAccountOfATypeInTwoCategories covers the shared-name case ("Mail" under "Email" and "Work"), but only as a single deletion on a fresh store. I'll store bob as "Mail"/"Finance" in the first test so one scenario does both. First a non-last account of Mail/Email is removed, then the last account of Mail/Finance, and the Email entry has to survive.

The second test then adds nothing, so I'll delete it and move its checks into the first. The merged test should pin down four things: bob is gone, ann's password is still "p1", the single remaining TypeOne has type "Mail" and category "Email", and exactly one TypeOne is left. The pick indices stay as they are. I'm assuming that with bob now under "Mail", pick(screen, 1, 0) still reaches bob. I should check how the screen orders types and categories, because the index meaning probably depends on that ordering.